The start screen has two problems. Each time it resumes while offline, the banner slider appends another full set of slides, so the same banners repeat. Picking a photo from the gallery can also fail, for example when the image cannot be read. When that happens nothing appears and the editor simply does not open, and the streams may stay open. The slider should show each banner once, and a failed pick should tell the user.

The slider setup gets the SliderLayout with findViewById and adds a slide for each entry in file_maps. It never clears what is already there. This setup runs on every offline resume, so each pass stacks another copy of the banners on the same layout. The simplest fix is to call removeAllSliders on mDemoSlider before the map is built. That makes the setup idempotent without tracking whether it has already run. A "first time only" guard would be more fragile, because the layout could be recreated. Since HashMap order is not fixed, slide order may still vary between passes. That is accepted.

In REQUEST_CODE_GALLERY, the InputStream from openInputStream and the FileOutputStream on mFileTemp are only closed on the success path. The catch block is empty. Turning the try into try-with-resources over both streams closes them on every path, including when the second stream fails to open. I'll keep the explicit close calls before startCropImage so the file is flushed before cropping. A second close from the resource block is probably harmless for these streams. The catch shows a short Toast, "Could not read the photo", and startCropImage still does not run. A test should check that resuming several times leaves exactly one slide per banner, and that a failing content URI shows the message and does not open the editor.